The update screen content class refers to the year range, the Myket download painter and the content scale through local type names that are unclear and do not match the Compose and Kotlin library types these values really are. The constructor's year-range parameter, the matching cast inside the date-picker branch, and the painter and content-scale locals in the store-button branch should all use the standard library types. That way callers can pass an ordinary Kotlin integer range, and the file stays consistent with neighbouring screens that already use standard Kotlin function types.

Today UpdateScreenContent takes its year range as ck.d_2 and casts the message field back to ck.d_2 in case 0. In the Myket button it stores the result of kb.a(R.drawable.myket_dl, ...) as i3.a_2 and j_2.c as y0_2 before passing both to v_2.c. None of these names says what the value is. The values are really a Kotlin IntRange, a Compose Painter and a Compose ContentScale. Keeping the unclear aliases means a caller holding a plain IntRange cannot pass it without going through the alias, and it hides what v_2.c actually expects.

I will switch the constructor parameter and the case 0 cast to kotlin.ranges.IntRange together, because the field is stored as Object and cast back. If only one side changes, the code still compiles but fails at runtime with a ClassCastException. I will replace the y0_2 import with androidx.compose.ui.layout.ContentScale, since that is a single use with no name clash among the other imports. I will write Painter fully qualified in place so I do not add another import next to the short-named ones. I am not renaming the other unclear types around these lines (l_2, xj.a_2, p_2, v_2). Doing that would widen the change well beyond what callers need. The call to v_2.c, its flags 24632 and 104, and the modifier built from a1_2.a(emptyModifier, 1.0F) stay exactly as they are.

Every place that constructs this class with the date-picker signature has to be checked so it passes an IntRange. The force-update screen is already moving to kotlin.jvm.functions.Function0 and casting its lambdas to xj.a_2 for a seven-argument constructor call. I still need to confirm which constructor that call resolves to. A test should open the date picker with a known year range and check that case 0 gets it without a cast failure. A second test should check that the Myket button still draws the myket_dl drawable and stays clickable.